The identify screens reference resources through several different `AppResources` classes, each imported from a different package. ScanResultActivity uses `com.ixletra.main.AppResources`, while sibling activities use `app.scan.module.AppResources`, `com.app.identify.AppResources` or `com.obmeren.recognition.AppResources`. The nullability annotations are likewise imported from a bare `annotation` package. These references should point at the app's generated `R` class and the real annotation location, so the screens compile and find their layouts, views, strings and animations.

ScanResultActivity reaches its layout, its view ids and the "no description" string through `com.ixletra.main.AppResources`. It also imports `Nullable2` from a bare `annotation` package. The other activities in this group do the same with different `AppResources` packages, so the resource lookup is inconsistent and probably does not resolve against the module's actual generated class. The ids and names themselves are fine: `iv_back`, `iv_cover`, `tv_name`, `tv_confidence_value`, `tv_category_value`, `tv_desc_value`, `pub_identify_4_activity_audit_scan_result` and `pub_identify_no_description` should all exist in the app's `R`. The fix is to import `com.ixletra.goldmeasure.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name exactly as it is.

I could add a shared `AppResources` facade and point all callers at it. That adds an indirection layer with no benefit, and the standard `R` class is already what the build generates. For the annotation, `Nullable2` lives as a nested type under `app.annotation.Annotations`, so the import has to name that path. Files that use `NonNull2` need the same fix. The sibling activities (HistoryDetailActivity, CartoonChangeActivity, AiCartoonResultActivity and likely others) get the identical treatment. I still need to check that every referenced resource exists under the goldmeasure package. A useful check is that the project compiles, and that launching ScanResultActivity inflates its layout and shows the fallback description text when no Baike description is present.